The game can already receive answers from the SDK through its delegate: friends, connected games, donation and claim results, and the avatar. But it has no way to ask for them. Today a game cannot request the player's friends who play this game, the connected games, or the avatar image. It also cannot accept or decline a received donation, claim a shop item and complete that claim, clear cached assets or state, or reload sound effects. Please expose these as calls on SupercellId. Each answer must come back through the delegate and belong to the account that was signed in when the game asked.

Right now SupercellId only pushes data outward, for example setShopItems forwarding arrays to the delegate. Nothing lets the game start a request. The delegate has callbacks such as friends, friendsFailed, connectedGames, respondToDonationResult, claimShopItemResult and completeClaimShopItemResult, but the game has no call that leads to them. The services needed are already reachable through sharedServices: friends, accountApi, socialApi, shop, config and account. So the missing piece is a set of public entry points, plus the network calls on SocialApi for claiming and for the avatar.

The subtle part is timing. Every answer is asynchronous, and the player may sign out or switch accounts before it arrives. I read the scidToken once, when the game makes the call, and hand it to each success and failure handler. The handlers can then probably check that token against the current account and drop answers that belong to a different one. Reading the account when the answer is delivered would attach the old account's result to the new one. That is exactly the confusion the game must not see.

For friends, I filter to those whose connectedSystems include config.game, because the game only cares about friends who play it. I map each to IdFriend and use empty strings for a missing name or avatar. I also install a fresh FriendsStore as the friends cache, reset to that list, with a FriendsChangedHandler bound to the same token. That way later updates reach friendsChanged without another request.

For donations, I load the shop items and look up the received donation by id. Accept calls receiveDonation and decline calls deleteItem. The activity is passed in because an error is also shown over the game. An id that is not in the list makes first throw, so I need to confirm that this reaches the error handler and gives a respondToDonationResult with an error instead of escaping. Claiming goes through socialApi.claimItem and then ProfileSelectedHandler, so the shop sees the claimed item. Completing goes through completeClaim and then ProfileResultHandler with the claim token. The avatar request passes width, height and physicalDpi through to its handler. clearCache, clearState and reloadSoundEffects only construct their existing action objects. It is unclear to me whether building the action is enough to run it, and that needs a look.

Several other pieces must come with this. SocialApi needs claimItem, completeClaim and getAvatarImage. All the handler classes need to exist, and an example host should record every callback. Tests should run that host against a local server and check that:
- friends are filtered to the configured game;
- a donation accept or decline yields respondToDonationResult with a null error;
- a claim returns its token;
- a failing call reaches the matching failure callback;
- an answer that arrives after the account changed is not delivered.